Callback classes such as InputTextReader extend the unclear base class ib.l_2 and work with the opaque wa.s_2 unit type. They should use the standard Kotlin Lambda base and kotlin.Unit instead, so that the code reads plainly and matches what Kotlin callers expect.

InputTextReader extends ib.l_2 and implements Function1. Its invoke casts the incoming argument to wa.s_2 and never reads it. It returns String.valueOf of the input text taken from the fragment's BottomSheetTextInputDialogBinding, so null text comes back as the string "null". The names ib.l_2 and wa.s_2 say nothing. The same pattern runs through many callback classes, including CancelOnFailure, FlagEnabler and RemoveTokenHeader. Those return wa.s_2.a where Kotlin code would return Unit.INSTANCE. I want to replace the base with kotlin.jvm.internal.Lambda and the unit with kotlin.Unit everywhere together, so no class keeps the old pair.

In this class only the base type, the cast and the imports change. The return value stays the text read when invoke runs, including the "null" case. I still need to check that every constructor's super call suits Lambda, which takes an arity. I also need to check that any caller which passes in the old unit object now passes Unit, or the cast will fail. A test should invoke the reader with Unit.INSTANCE and confirm it returns the current input text, and "null" when the text is null.